Across the app, views looked up with findViewById are still cast explicitly to TextView, ImageView, EditText and similar types. These casts are redundant noise and trigger lint warnings. The lookups should read cleanly without casts while each view keeps the same type and behaviour.

In ApplyReleaseAdapter's getView, when no recycled view exists, the item layout is inflated and six ViewHolder fields are filled from view.findViewById: cancelView and countView cast to TextView, lessView, plusView and addImageView cast to ImageView, and selectTypeView cast to EditText. Since findViewById is generic (probably compile SDK 26 or later), the return type is inferred from the field being assigned, so every cast adds nothing. Removing them leaves each field's declared type as the single source of truth and quiets the redundant-cast lint.

I'm doing the same sweep elsewhere: activities, fragments, dialogs, adapters and custom views, plus a redundant response cast and a helper.getView cast in ReplyListFragment. The edge case is that inference only works when there is a typed target. Method arguments like loadImage still need a check that they resolve to the right type. No behaviour changes: a layout whose element type doesn't match still fails with a ClassCastException, just at the assignment rather than the explicit cast. So a build plus a smoke render of each affected screen is the meaningful test.